Coroutine code in this module still refers to the continuation type and the suspension marker through short opaque names (q7.d_2, r7.a_2). It should use the standard Kotlin coroutine names so readers can see what these signatures and checks mean.

WrapResultContinuation takes a q7.d_2 in its constructor and hands it to super. Its resume path calls ChipComponents.wrapResult, returns the value unchanged when it equals r7.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in m7.n_2. The logic is fine; the trouble is that the names give no hint that these are Continuation and CoroutineSingletons. So I swap in the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and leave behaviour alone. The suspended value still passes through and finished values are still wrapped.

I am doing this only where it makes things clearer. The superclass s7.c_2 and the m7.n_2 wrapper keep their names for now, because renaming them would spread the change further. The same swap has to go into the flow classes and the s7.j_2 coroutines elsewhere so the signatures keep matching the shared types; those overrides probably need checking. A test should confirm that a suspending wrapResult passes the marker through as is and that a completed value comes back wrapped in m7.n_2.